Our debug logging is routed through a class in the ads SDK's internal package, `com.google.android.gms.internal.ads.q2_2`, called as `q2_2.c(...)` or `q2_2.d(...)`. That class is not public API. Its name is unclear, and it can change or vanish with any ads library update, which would break the build or silently drop our logs. This affects the splash screen and several other screens and listeners. Every log call should go through Android's standard logging instead, with the same tags and messages. Nothing else about the app's behaviour should change.

The splash activity imports `q2_2` from the ads SDK's internal package and calls `q2_2.c(tag, message)` at about a dozen places. These include the branches of the ad-eligibility check, the globals initialisation, the "App Started on" banner, the network-availability branches, `loadMainActivity()`, and the language-list background task. The same file also already calls `Log.d(logTag, "interstial called")` inside `loadMainActivity()`. So the code mixes a framework logger with this opaque helper for what is plainly the same purpose.

The problem is the dependency, not the logging. A class in an `internal` package of a third-party library is not a contract. Its name is unclear, and I cannot rely on `c` meaning "debug" forever. Any upgrade of the ads library could remove or rename it, and every file that imports it would then fail to compile. The sibling listeners and fragments (`LanguageListListener`, `PlaylistEntryFragment`, `MovieFragment`, `VideoIdsResponseListener`) have the same import, so the fix has to cover all of them together. Otherwise the build still depends on the internal class.

I am replacing each call with `android.util.Log` directly rather than writing a small wrapper of our own. A wrapper would mean one more class to maintain, and the existing `Log.d` call in this activity shows the framework logger is already the accepted style here. The mapping follows how the helper is used. `q2_2.c` becomes `Log.d`, since it appears where debug output is meant. In `PlaylistEntryFragment`, the single `q2_2.d` in `onResume` becomes `Log.i`. In this activity, `android.util.Log` is presumably already imported because `Log.d` is used in unchanged code, so I only need to drop the `q2_2` import. I should still check that the file compiles without adding another import.

Tags and messages stay exactly as they are, and that includes the odd ones. The app-start entry uses `"\n\n" + getString(R.string.app_name)` as its tag. Other tags are `logTag`, which is the full class name from `getClass().getName()`, and may be long. As far as I know, `Log.d` itself does not enforce the tag-length limit that `isLoggable` does, so these should probably still be emitted. I'll keep them unchanged rather than tidy them in the same step. The control flow must not move. In the eligibility check, every branch still returns the same boolean after logging, and `loadMainActivity()` still returns early when `isFinishing()` is true before it logs anything.

The other places where behaviour could slip are the catch blocks. One is in `LanguageListTask.doInBackground`, and the `MovieFragment` handlers log `e.getMessage()` or `e.toString()` under their existing tags. The handling around them stays the same, with only the logger call changing. After the edit I need a project-wide search for `q2_2` to confirm that no reference is left in files I have not opened yet. Only then can the internal import be considered gone.

For testing, the main guarantee is that the project builds with no import from the ads SDK's internal package. Beyond that, a Robolectric test capturing `ShadowLog` could pin down a few representative entries. One is the "Internet available" or "Internet not available" message under `logTag` at debug level. Another is the "loadMainActivity() called" entry. A third is that `onResume` in the playlist fragment logs at info level. The boolean results of the ad check should stay the same for each combination of inputs.